In the checkout cart adapter, the quantity plus/minus handlers use confusing variable names. `MRP1` holds the unit price string that comes back from the server. `MRP` is an int that holds the unit price times the quantity. So a variable named after a unit price actually carries a line total. The labels show the right numbers today, but anyone reading or changing the code could easily mix up the unit price and the line total. The names should say what each value really is, and on-screen behaviour should stay exactly the same.

Both response handlers for the quantity buttons follow the same steps. The plus handler hides `progressPlus` and the minus handler hides `progressMinus`. Each one parses an XML element and reads `DeliveryCharge`, `TotalQty` and `MRP`, storing the MRP string in `MRP1`. It then computes `int MRP = Integer.parseInt(MRP1) * Integer.parseInt(TotalQty)`. After that it updates the views. `tvCheck` shows "Price: ₹ " followed by `MRP1`, "x" and the quantity. `tvShippingFee` shows "Free" when the charge is "0" and the amount otherwise. `tvAmount` shows the product, and `tvTotalPrice` shows the delivery charge plus the product. In the minus handler, a quantity of "0" instead calls `getsearch()` and `updatetotal()` on the `DMCheckout` context.

The trouble is only in the naming. The name `MRP` belongs to the field the server returns, which is a per-unit price. In this code, though, it holds a computed line total, and the real unit price sits under the odd name `MRP1`. That mismatch makes it easy for someone to later put the unit price where the total belongs, or the other way round. This is the same kind of cleanup as in the category screen, where a list named `subname` really holds subcategory IDs and is being renamed to match.

I'm choosing to rename both variables, not to add a comment or rename only one. The string takes the name `MRP` so it matches the XML key it comes from. The product becomes `lineTotal`, which says what it is. Every place that used `MRP1` now uses `MRP`. Every place that used the int `MRP` now uses `lineTotal`: the `tvAmount` text and the `finaltotal` sum. Both handlers need the same edit so they stay parallel. In the minus handler, the declarations sit inside separate scopes, so I need to check each use site. That way no leftover reference slips through, because a stale `MRP` would now resolve to the String and change the `tvAmount` output.

Nothing about behaviour should change. The parsing is the same and so is the arithmetic. Non-numeric or empty values would still throw from `Integer.parseInt` just as they do today, and I'm deliberately not touching that here. The text formats and the zero-quantity branch also stay as they are.

A test, or a quick manual check, should confirm a few things after a plus and after a minus on an item. `tvCheck` should still show the unit price times the quantity. `tvAmount` should show the product. `tvTotalPrice` should equal the delivery charge plus that product. With a delivery charge of "0", the shipping label should still read "Free". Most importantly, `tvAmount` and the total must not show the bare unit price, which would be the sign of a rename that went wrong.